The nearby church events list does not keep its intended order. The events are sorted so that upcoming dates come first and past dates come after, but the list shows them unsorted. Users should see events by date. The reminder test should still favourite the Lyon "Étude biblique" event, wherever that event sits in the list.

In ChurchEventHomeBody the entries are sorted with compareBy on whether the key is before today, then on the key itself. Straight after that, groupedEvents is set again from church_event_list.groupBy on event_date, which throws the ordering away. The fix is to drop that second assignment so the LazyColumn gets the sorted map. The catch is that ChurchEventReminderTest relies on "The nearest event, in Lyon, comes first". It clicks the first node with the "favourite" content description and then asserts is_church_event_present("2"). Once date order applies, the Lyon event may no longer be at the top.

I could hard-code an index, but that would break again whenever the fixture dates or today's date shift. Instead I match the heart whose parent has text containing "Étude biblique". I use substring because the title probably shares a text node with other details. This depends on the heart being a direct child of the node that carries that text, which still needs a check. The test should show that favouriting works whatever the date order is.